The PDF content code for order confirmation line item breakdowns still carries explicit casts that the compiler already knows are unnecessary. One is on the typed FlexObject iterator and one is on the result of getMaster(). These redundant casts add warning noise and clutter. Remove them without changing behaviour, in line with the same cleanup across the codebase.

In OCLineItemsBreakDownsPDFContent, the loop over ocLineItems uses an Iterator<FlexObject>, so it.next() already returns FlexObject. Casting it again only triggers a redundant-cast warning. In init(), oc is an OrderConfirmation, and judging by the matching cleanups in OrderConfirmationLogic and OrderConfirmationClientModel, getMaster() on it probably already returns OrderConfirmationMaster. That would make the cast on ocm redundant as well. I'm simply dropping both casts. The cast of params.get("OC_OBJECT") to OrderConfirmation has to stay, because params hands back an untyped value.

The change should not alter behaviour. Erasure inserts the same checkcast for the iterator element, and the getMaster() return type does the checking for ocm. The only risk is that getMaster() on OrderConfirmation is not actually covariant, which the compiler would catch, so a clean build is the main check. The other files get the same treatment. An existing PDF generation test that produces line item breakdown pages would confirm the output stays unchanged.